ProfileScreenLambda declares its `viewModel` and `settings` fields, and the matching constructor parameters, with opaque types (`G.F_2`, `P2.c_2`). That hides what they really are and keeps the class out of step with the profile and feed code that builds and consumes these values. They should carry their real Compose types, the list scroll state and the paged feed items.

ProfileScreenLambda holds a `viewModel` typed as `G.F_2` and a `settings` typed as `P2.c_2`, and passes both through its constructor as `vm` and `settings`. Elsewhere the same pair is being retyped. ProfileContentLambda's `style` becomes a `LazyListState` and its `viewModel` a `LazyPagingItems`. The feed-items builders now take a `LazyListState` and produce a lambda over `LazyPagingItems<*>`. Judging by that usage, `G.F_2` is the list scroll state and `P2.c_2` is the paged items.

I am only changing the declared types here, to `androidx.compose.foundation.lazy.LazyListState` and `androidx.paging.compose.LazyPagingItems`, with fully qualified names to match ProfileContentLambda. The field names `viewModel` and `settings` are misleading, but renaming them would touch every reader, so that can wait. I still need to check the callers that construct ProfileScreenLambda so they pass matching types, along with any remaining casts to `G.F_2` or `P2.c_2`. A compile check should confirm that the screen lambda hands these values on to the content lambda without casts.